On the store screen, tapping the follow button or the customer-service button before the store details have loaded crashes the app, because both actions read store info that is not there yet. Taps during that window should simply do nothing until the data arrives.

In StoreFragment, the attention() handler bound to R.id.attention_layout passes shopInfo.getUid() and shopInfo.getFollow() straight to CollectUtils.collect. The service() handler bound to R.id.service builds a ChatActivity intent from shopInfo.getAnchorUid(). shopInfo is probably filled in by an asynchronous store request, so a quick tap, or a tap after that request fails, dereferences null and throws. The fix is an early return at the top of each handler when shopInfo is null.

I could disable or hide these views until loading finishes, but that means tracking state on every load path, including failures. A guard inside the handler covers all of them. In service() the guard goes before BaiduMobEventUtils.eventA46, so a tap that does nothing is not counted. A test should tap each button with shopInfo still null and expect no crash, no collect call and no ChatActivity launch. Once data is set, both should work as they do now. Other handlers in the fragment that read shopInfo still need a look.